The IM store opens each account's database ("qfim_<imId>.db") as a bare greenDAO session, so nothing outside it can reach the open helper behind that database. As a result, schema upgrades cannot keep existing conversations and messages. Callers also expect more than the DAO helpers offer. They want an insert-or-replace-all call. They want to chain where conditions and ascending ordering on the query builder without casting back. They want a way to get the account's open helper. These are needed so the IM code compiles and works against the account store without losing users' chat history on upgrade.

Today `sessionFor` reuses the session if the requested id is the one already open. Otherwise it closes the current database and builds a new session with `SessionDaoMaster.createSession(context(), "qfim_$id.db")`. The open helper that call creates is never kept. `closeDatabase` can only clear identity scopes and close `session.database` directly. There is no hook for a custom upgrade path, and no way to hand the helper to code that needs it. The new `DaoSchemaHelper` copies tables aside, drops and recreates them through a callback, and copies back the shared columns. I want the account database opened through an `ImDatabaseHelper` whose upgrade can probably use that migration. That class still needs a look to confirm it does.

So I build the helper myself with `ImDatabaseHelper(context(), "qfim_$id.db")`, start the session from `SessionDaoMaster(openHelper.writableDb).newSession()`, and store the helper next to the session. `closeDatabase` then clears identity scopes and closes the helper rather than the raw database, so the helper's own state is released. `resetDatabase` has to forget the helper along with the session and id. `getDatabaseHelper` opens the account via `sessionFor` and then returns the stored helper. Because `sessionFor` always sets `helper` when it opens a database, the non-null assertion holds after that call, including right after a reset.

For queries, greenDAO's `QueryBuilder.where` returns the base type, which breaks fluent chains that callers write against our type. I subclass it as `ImQueryBuilder`. Its `where` override returns itself, and it adds `orderBy` as ascending order through `orderAsc`. `ImDaoHelper.queryBuilder` is overridden to return it, which relies on the base declaration in `BaseDao` allowing a narrowed return type, so that needs checking. `insertOrReplaceAll` just delegates to `saveAll`, keeping its null-or-empty no-op. Extending the builder is less work than wrapping every method, and it keeps `list()`, `unique()` and friends as they are. Call sites that used the removed `createSession` path, or that close `session.database` themselves, probably need a look.

Tests should pin down several things. Asking twice for the same id returns the same session and helper. Switching ids closes the previous helper and opens the new file. `getDatabaseHelper` after `resetDatabase` reopens and returns a non-null helper. Chained `where(...).orderBy(...)` returns the same builder and yields rows in ascending order. `insertOrReplaceAll(null)` and an empty list write nothing. An upgrade keeps rows in the columns that remain.